In NtripForwarder's streamFramesAndSend, the leftover-bytes handling uses a separate offset variable. It is initialised to zero and only ever set to the loop index once the loop ends, which makes the carry logic harder to follow. Simplify this bookkeeping without changing how partial frames are carried between reads.

Right now streamFramesAndSend declares offset as zero at the top and never reads it until after the frame-scanning loop. There it is assigned from i and then used to compute remain and as the source position for copying into carry. So offset is just an alias for i at that point. The early declaration suggests it plays a part in the loop when it doesn't. I'll drop offset and use i directly for both the remain calculation and the System.arraycopy source index.

Behaviour shouldn't move at all. remain is still totalSize minus the index where scanning stopped. It is still clamped to RTCM_CARRY_CAP before copying. carryLen is still set to remain, or to zero when nothing is left. I should check nothing else in the method reads offset. Existing tests for frames split across two reads, and for leftovers larger than the carry cap, should pass unchanged and are enough to confirm this.